The home screen activity refers to support-library classes and methods by unclear single-letter names, such as `SwipeRefreshLayout.b`, `BottomSheetBehavior.a(...)` and a dialog type spelled `android.support.design.widget.b`. These are not the names the support library publishes, so the code is hard to read and probably does not build cleanly against the library. The activity should use the library's public API for pull-to-refresh, the bottom sheet behaviour and the bottom sheet dialog, and behave exactly as it does now. Other screens and tests that use the same unclear names should be brought in line too.

Today `HomeScreenActivity` wires up three support-library features through unclear names. The swipe-to-refresh handler is an anonymous `SwipeRefreshLayout.b` overriding `a()`. Inside it, the activity shows the progress view and clears `appsAdapter`. The bottom sheet behaviour is obtained with `BottomSheetBehavior.a(findViewById(R.id.layoutBottomSheet))`. It is given a `BottomSheetBehavior.a` callback whose two overloaded `a(...)` methods take either an int state or a float offset. State is read with `a()` and written with `b(int)`. The settings dialog is declared and built as `android.support.design.widget.b`. After loading, the spinner check calls `swipeRefreshLayout.b()` before `setRefreshing(false)`. None of these names say what they do. The overloaded `a` methods in the callback are only told apart by their parameter types, which makes them especially easy to misread.

The cause is simply that these identifiers are not the library's public names. My fix is to map each one to its documented counterpart and change nothing else. `SwipeRefreshLayout.b` and `a()` become `OnRefreshListener` and `onRefresh()`. The factory becomes `BottomSheetBehavior.from`. The callback becomes `setBottomSheetCallback` with a `BottomSheetCallback` that overrides `onStateChanged` and `onSlide`. State access becomes `getState()` and `setState(...)`. The dialog type becomes `BottomSheetDialog`, imported normally instead of fully qualified. The refreshing check becomes `isRefreshing()`.

I could also rework the bottom sheet logic, since forcing `STATE_EXPANDED` on `STATE_DRAGGING` looks a little odd. But that would change behaviour, and this task is only about naming. I'll keep every branch as it is: dragging still snaps to expanded, and `showBottomSheet` still expands when the sheet is hidden and collapses it otherwise. The dismiss listener, the inflated `bottom_sheet_settings` view and `setupBottomSheetActions` are untouched.

The mapping needs care at each call site. The one-argument `b(int)` on the behaviour must become `setState`, while the no-argument `a()` must become `getState()`. On `SwipeRefreshLayout`, `b()` means `isRefreshing()`, not some setter. In the callback, the overload with `int newState` is `onStateChanged` and the one with `float slideOffset` is `onSlide`. Swapping them would still compile only if the signatures happened to match, so I'll check the parameter types rather than the order. The null guard on `swipeRefreshLayout` in the load-finished path stays in place.

Other places use the same unclear names and have to change with this file, or the build stays broken. `CloseApplicationActivity` has its own `SwipeRefreshLayout.b` listener and a `b()` refreshing check; it needs the same `OnRefreshListener`/`onRefresh` and `isRefreshing()` treatment. `HomeScreenTest` asserts `swipe.b()` is false after a pull-down, and that becomes `swipe.isRefreshing()`. Other files probably reference these names as well, so I still need to search the project for any remaining single-letter support-library calls.

For testing, the existing home screen test is the right anchor. It whitelists four packages, pulls down the swipe layout and lets the launcher settle. It then expects refreshing to have stopped, four adapter items, and the titles "Zed", "Atlas", "Mail", "News" in that order. If that still passes with `isRefreshing()`, the refresh listener and the spinner shutdown are both wired through the public API. A test that opens the settings sheet would also be worth having. It would check that the sheet toggles between expanded and collapsed, and that a `BottomSheetDialog` gets created and dismissed without error.